When the plan passed to PlanTypeRow changes, for example after plans reload or the user switches plans, the row keeps showing the first plan's display text. It should always show the current plan's text. A null text should still hide the whole section.

PlanTypeRow wraps plan.displayText in a mutableStateOf inside remember with no key. The state is created once, on the first composition, and reused on every recomposition after that. A new PlanDomain arriving as the parameter never reaches planType, so the stale text stays on screen. It also decides whether the spacer, divider and title row draw at all. A first plan with empty text hides the section for good, even if a later plan has text.

The smallest fix is to key remember on plan, so the state is rebuilt whenever the plan changes. That keys on PlanDomain's equality, which is probably fine if it is a data class, but I should check. I could drop the state and read plan.displayText directly, since nothing appears to write to planType. Keying keeps the current structure with the least churn. A null displayText still maps to empty, so the isNotEmpty check still hides everything. A Compose UI test should recompose with a second plan whose text differs and check that the new text appears. It should also switch between a null and a non-null text and check that the section disappears and reappears.